The notification broadcast action names are typed out as bare string literals, once in the code that builds the notification intent and again in the receiver that matches them. A typo in either place would silently break tap handling. Both sides should refer to one shared definition so they cannot drift apart.

ShowNotificationHelp builds an Intent with the action "recv_com_almsg_action" and passes it to NotificationHandler.createBroadcastNotifi. NotificationReceiver compares the incoming action against that same literal, and against "recv_wtt_event_action", "recv_wtt_track_action" and "recv_wtt_navi_action". Nothing ties sender and receiver together except matching spelling. If they stop matching, the broadcast is simply ignored and the user lands on no tab, with no error raised.

YdztContants already exists as a constants holder. I'll put a ReceiverAction group there with all four action names, keeping the string values as they are. Then I'll switch the intent and every branch in NotificationReceiver over to those names. I won't change behaviour: no extras are added, so TargetNum is still null, and the track and navi branches stay empty. Any manifest or intent-filter entries that list these actions probably still use the raw strings and need a look. A test should check that a notification built here lands in the tab-2 branch of the receiver.